Data-binding calls across the app pass raw integer ids to setVariable, for example 515, 72 and 106 in the car team creation screen. Those numbers are generated and can shift whenever layout variables change, which silently breaks bindings, and they are unreadable. Every binding call should refer to its layout variable by name, so the code stays correct across regenerations and tells readers what it binds.

Today CarTeamCreatePresenter hands setVariable hard-coded ints. The adapter binds each driver item with 515 at position minus one. setRightClick passes 72 with the listener. After a driver is added, the item count minus one goes to 106. Those ints are only valid while the generated BR class happens to assign those exact values. Adding or renaming any variable in any layout can renumber them. A stale id makes setVariable return false instead of failing to compile, so the binding just doesn't happen. The fix is to import the module's generated BR and use the named fields: BR.user, BR.click and BR.driverCount. The compiler checks those, and they always match the current generation. I'm not adding my own constants class, because that would keep the same drift problem.

The same numbers appear in other presenters and fragments (52, 106, 508, 344, 359, 518), so they all move together. I have to match each number to the right name by checking the layout that declares it, e.g. 344 is onBindClick and 518 is userMoney. The remaining files still need a sweep for stray literals. Values and the off-by-one arithmetic stay as they are. A test should inflate these layouts, check that setVariable returns true for each name, and confirm the driver count binds.